The Magistr game tests are hard to read and maintain. Every cast goes through startActionForGameTest with a bare number such as 1, 6 or 10, so a reader cannot tell which spell a test runs, and any renumbering of actions in MagistrEntity would quietly break the tests. The file also has leftover noise: a repeated setup call, an unused local, redundant casts on game-rule lookups, and position reads whose results are thrown away. I want the tests to name each action they trigger, with the noise removed, and every test's behaviour unchanged.

Right now the tests that cast a Magistr spell pass integer literals to startActionForGameTest. There are nine of them: 1 for the clap tests, 2 for summon, 3 for lightning, 4 for fangs, 6 for the weak clap, 7 for chain lightning, 8 for gravity, 9 for mirror and 10 for dripstone. The heal-timing test also compares getAction() against a literal 2. The only way to learn what these numbers mean is to read MagistrEntity. If its numbering ever changes, the tests would still compile and cast the wrong spell, and the failure would be hard to trace.

MagistrEntity already exposes named action constants: ACTION_CLAP, ACTION_SUMMON, ACTION_LIGHTNING, ACTION_FANGS, ACTION_WEAK_CLAP, ACTION_CHAIN_LIGHTNING, ACTION_GRAVITY, ACTION_MIRROR and ACTION_DRIPSTONE. Using them in the tests ties each test to the spell it means, not to a number. Adding a test-local table of constants would only copy the numbering again and could drift from the entity, so I would not do that. Before I swap each literal, I still need to check that each constant's value matches the literal it replaces. For example, ACTION_WEAK_CLAP should be 6 and ACTION_DRIPSTONE should be 10. If any of them differs, the swap would change what a test exercises, not just how it reads. The getAction() comparison in the heal-timing test should use ACTION_SUMMON as well, so the cast and the check cannot disagree.

While I am in this file, I want to remove some small problems. One test calls m_21557_(true) on the same magistr twice in a row. The second call does nothing, so I can drop it. The test magistrAutomaticallyTargetsAdultVillagers declares a ServerLevel level that nothing in it uses. In the villager, golem and zombie clap test, m_20182_() is called on the three mobs and the results are thrown away. This looks like a position read with no side effect, so removing it should not change the test. I should still confirm it has no side effect on these entity types.

Three places cast the result of m_46469_().m_46170_(GameRules.f_46135_) to GameRules.BooleanValue before calling m_46246_. The rule lookup is probably generic over the key's value type, so a boolean key already gives a BooleanValue and the cast adds nothing. If the compiler accepts the call without the cast, that confirms it. If it does not, the cast has to stay.

None of the timing numbers, boxes or assertion messages need to change. The delays passed to m_177306_ and the m_82400_ inflation values all stay as they are. This is only a readability and upkeep change.

I am not adding any new test. The pass condition is that the whole existing suite behaves as before. Every test that casts a spell should still trigger the same action, keep its damage and position checks, and pass with the same results. The heal-timing test should still see the summon action in progress at 8 ticks. Running the caveminer batch after the edit shows whether any constant's value differed from the literal it replaced.